The two-page pager's page numbers (0 for chat, 1 for extras) and its page count are hardcoded as bare integers in several listeners, the handler and the adapter. Give them one shared named definition so the values cannot drift apart and readers can tell which page each check means.

In ExtrasBackClickListener.onClick, the back handling only runs when fragment.currentPagePosition == 1, a literal that silently means "extras page". The same indices are repeated as bare numbers in the page-change listener, the back-pressed listener for the main fragment, the pager handler's setCurrentItem calls, and the adapter, which also uses 2 for getCount and a "FRAGMENT_PAGE_NUM" string key. If one of these changes and another does not, back presses or page switching quietly break. I'll add named constants to a common Constants class and reference them everywhere, rather than local static finals per class, which would just copy the values again.

Behaviour must stay identical: the extras constant has to equal 1, main 0, count 2, and the page-number key must keep the same string, probably because fragments read it back. Any remaining literal uses in other files still need a look. A test should check that onClick only acts when the position equals the extras constant and that the adapter returns the right fragment for each constant.